When a video plays from the hidden settings screen and the user turns the sound on with the volume button, the player should take audio focus so other apps quiet down. When the sound is turned off again, it should give that same focus back. Nothing currently pins down this behaviour, so it could break without notice. I want it covered by the existing video playback test.

The existing test in SettingsHiddenScreenTest launches the video activity and checks that the VideoView gets the path from the intent's "video_path" extra. It then fires the prepared listener and confirms that the shadow reports ShadowVideoView.START. It stops there and never touches the volume toggle, so nothing checks how the audio focus is handled. I'll extend the test by clicking R.id.volume_btn twice. The first click turns sound on and the second turns it off. Then I'll read the activity's AudioManager through ShadowAudioManager.

The key check is that the focus request given up is the very same object that was requested. A request can only be cleanly abandoned if the player keeps the one it used, rather than building a new one. For that reason I'll compare with assertSame instead of assertEquals, using getLastAudioFocusRequest().audioFocusRequest against getLastAbandonedAudioFocusRequest(). This assumes the player uses the AudioFocusRequest API and not the older listener-based calls, which I still need to confirm in the video activity. It also assumes the button starts with sound off, which is probably the case but is worth checking. The change only needs new imports in the test file.